On the classmate/alumni preview screen, editing a page is unreliable. When a user replaces a picture, the camera shot and crop go to a temp file whose name depends on how many pictures have already been changed, not on which slot was tapped. So images can land in or overwrite the wrong slot. Editing the personal message keeps stacking new text at the front instead of replacing it, and crashes if the page has no text yet. A failed upload leaves the progress dialog spinning forever. A repeated save miscounts uploads. Tapping a picture before layout ratios load crashes. Edits should target the right slot, and failures should be reported and recoverable.

Right now the image flow keys everything on `changedPicIndexes.size()`. The camera intent's EXTRA_OUTPUT, the "imagePath" and "size" extras passed to CropImageActivity in both the camera and gallery branches all use that count. But `picIndex` is what the handler sets when the user taps a picture, and it is already used to read `ratioList.get(picIndex)` for the crop's h and w. So the crop ratio comes from the tapped slot while the file comes from a counter. If the user edits slot 3 first, the file is index 0. If they edit the same slot twice, the counter still moves on. I'll switch all of these to `picIndex` so that path, size and ratio all agree on one slot. I should check that CropImageActivity and the later upload code read the temp files by picture index rather than by order of change. I expect they do, since `changedPicIndexes` holds indexes, but that still needs a look.

For the message result (request 161), the code does `page.texts.add(0, msg)`. Every edit pushes a new entry, so old text shifts down into later text slots. It also throws if `texts` is null. What I want is to replace the first text. So: make the list if it is null, add if it is empty, otherwise `set(0, ...)`.

The upload callbacks never dismiss progress on failure. `onError` only shows a toast, and the non-success branch of the response does nothing, so the dialog stays up forever. I'll call `dismissProgress()` in both, and show "上传失败" for the non-success case. Also, `uploadedCount` is never reset when `uploadPicturesThenSave` starts. I'm assuming it counts completed uploads toward `changedPicIndexes.size()`; if so, a second save after a failure would start from the stale value and trip completion early or never. So I'll reset it to 0 next to `showProgress()`.

In the handler's picture-tap case, `ratioList` may still be null if the format ratios haven't loaded, and the later `ratioList.get(picIndex)` would NPE. Rather than letting the tap through, I'll toast "数据加载中，请稍后重试" and call `loadRatioList(page.formatId)` again, since the earlier load probably failed or is still pending. The user then taps again. I'm not queuing the tap, to keep it simple. Firing a duplicate load while one is in flight is harmless enough here.

Tests should pin down a few things. Tapping slot N writes and crops `getIndexedTempImagePath(N)` no matter what was edited before. Editing the message twice leaves `texts` with the same length and the new text at index 0, and it works when `texts` was null or empty. Both upload failure paths dismiss progress. A second `uploadPicturesThenSave` after a partial failure finishes correctly. A tap with `ratioList` null does not crash and reloads the ratios.